The app stores snapshots of its global state, but nothing puts a stored snapshot back into the live state holder. After a restart, or when switching back to a saved state, the session, current book, learning progress and daily plan stay at their defaults. That loses the user's VIP status, energy, book choice, counts and reminder settings. Restoring a snapshot should replace all four of those areas at once.

AppStateHolder splits state across four sub-holders: sessionHolder, bookHolder, progressHolder and dailyPlanHolder. Each has a mutableState that the holder writes. The nearby reset logic only copies a few defaults into the daily plan, such as dailyTarget 30, notificationEnabled true and reminderTime "20:00". A snapshot entity in the local db package already holds every field these four states need. What is missing is a way back from the entity into the holders, so I'm adding a method that takes the entity and overwrites each slice's value whole. I assign a freshly built state rather than calling update with copy. Restoring means replacing, and copy would quietly keep old values in any field I forget. I use positional constructor arguments inside with(snapshot) because the entity fields share names with the state fields. That only holds if the argument order matches each state class's parameter order, so I still need to check SessionState, BookState, ProgressState and DailyPlanState field by field. Swapped Ints would compile without complaint.

The test should build an entity with several non-default values spread across all four slices. It should then read them back through the public views: userId, the VIP and energy views, currentBookName, the progress count view, and the learnedCountBasic, dailyTarget and reminderTime fields of the daily plan. That way a mis-ordered argument that moves one of the checked values shows up.